The request classes build themselves through a mix of names for the same setters: setHttpMethod or setMethod, addParameter, addObjectParameter or addParam, setAction or setServiceName. The ads public profile request, like its siblings, should use the one consistent naming so request code reads uniformly and is easier to maintain.

AdsPublicProfileRequest sets its service name, its HTTP method through setHttpMethod("GET"), its URL, and a countryid parameter from AppPreferences, and it turns caching on. Its setters for per_page, userid and page call addParameter with stringified values. Other request classes in the same move already use or are being moved to setMethod and addParam, and to setServiceName instead of setAction. So the fix here is only a rename: setHttpMethod becomes setMethod, and every addParameter becomes addParam. I am not adding overloads or adapters in ApiRequest, because the point is a single vocabulary.

Behaviour must not change. It is still the same GET to the same URL, with the same keys and String.valueOf values, and caching stays enabled. I still need to check that addParam in ApiRequest accepts a String value the way addParameter did, and that all callers across the request classes get renamed together so nothing still refers to the old names. A test should pin down that the method, the URL, each parameter key and value, and the cache flag stay the same.